Extracting a zip with UnzipUtils only works if the caller's target directory ends in a path separator. Without one, entries land next to the target directory under merged names (for example "out" plus "a.txt" gives "outa.txt"). Extraction should place entries inside the target directory either way.

Right now both extraction loops and the private dirChecker(String, String) build paths by concatenating strings: targetDir plus ze.getName(). That gives a correct path only when targetDir already ends with a separator. Otherwise the entry name is glued onto the last path segment. Files are then written as siblings of the intended directory, and dirChecker creates wrongly named folders. For directory entries the bad path comes from dirChecker(targetDir, ze.getName()). For file entries it comes from the new File(...) whose parent is then passed to dirChecker.

I'll switch all three places to the two-argument File(parent, child) constructor. It inserts a separator only when one is needed, so callers that already pass a trailing slash probably see the same paths as before. I prefer this to appending a separator by hand or asking callers to normalise targetDir, because it keeps the fix local to this class. Tests should extract the same archive, including nested entries, to a target path with and without a trailing separator, and assert identical output under that directory.